The shopping tab crashes when the server returns an error status or an unexpected body, or when the user leaves the screen before the request finishes. The fragment should skip such responses without crashing, so that a bad or late response never takes down the app.

In ShoppingItemFragment's OkHttp onResponse, the code reads the body as a string, parses it with Gson into ShoppingData, and then calls getActivity().runOnUiThread to add data.getRes() into xwData. None of these steps is guarded. An error status still gets parsed. Gson can return null for an empty body. getRes() can be null, which breaks addAll. If the fragment has been detached while the call was in flight, getActivity() returns null and the call throws on the background thread.

I'll return early at each of these points: when the response is not successful, when data or its res list is null, and when the activity is gone. I keep reading the body first, so it is always consumed. I store getActivity() in a local Activity before checking it, because a second call could return null after the check. The same pattern is going into the other fragments. A test should feed a non-2xx response, an empty body, and a detached fragment, and confirm there is no crash and xwData is unchanged.